When a row at or above the playing track is removed from an edited list, the player gets the wrong current position. It then plays the wrong song on "next". The broadcasts should carry the playing track's new position, one less than before, matching what is stored.

In EditList, when a row at or before the stored CurrentPosition is removed, the code sends MINUSCURRENTPOSITION and GETCURRENTPOSITION broadcasts with position - 1. That is the index of the row before the removed one, not the playing track's. It also writes Current - 1 to the preference. So the stored value and what the player hears disagree. For example, with stored 4 and row 2 removed, it stores 3 but broadcasts 1. The player then thinks it is on the wrong row, and "next" goes to the wrong song. The fix is to send Current - 1 in both broadcasts, so they match the stored value. The same bug exists in Favoritelist and gets the same change there, along with its comment.

The edge case is removing the playing row itself. Current - 1 then points at the row before it, as the stored value already does. Update and ReadyPlay are still raised afterwards. A test should pin this case: play the second favourite, remove the row above it, press next, and expect the song that followed it.